The order pages misbehave in a few ways. When an order's details cannot be read, because the request fails or the server refuses it, the loading dialog stays on screen and blocks the page. The user should get a toast ("网络错误" for a network failure, or the server's own message) and the dialog should close. Tapping save in the goods picture viewer before any picture has loaded should do nothing harmlessly. Coming back to the grab list from a detail should show the first page again. Countdowns should stay correct after paging back and forth and for deadlines a month or more away.

The order-detail screen probably shows a loading dialog as soon as it requests "/app/order/orderinfo.do". It probably closes that dialog only on the success branch. When the request throws, or the server answers with a refusal such as code -1 and message "失败", the code likely shows a toast, or nothing, and returns without closing the dialog. The user is then left with a spinner that never goes away. Whatever the reason the request ends, the dialog has to close every time. So the place to fix this is the shared completion path, not one more dismiss call added to the error branch. For a failed request the toast says "网络错误". For a refusal it carries the server's message.

The picture viewer's save button probably reads the current page's drawable, or a bitmap field, and assumes a picture is already there. If the user taps save before the image arrives, that is probably a null dereference. A save with nothing loaded should be a quiet no-op. A later tap, once the picture has come, must still save as before. So I will guard on "nothing to save yet" rather than disabling the button for good.

On the grab list I need to check what happens when OrdersActivity becomes visible again after a detail. The expectation is that the list returns to page 0 with 10 rows. It should not stay on the 11-row second page. That suggests reloading the first page in the activity's resume/restart path. I must make sure this reload also resets the page counter and replaces the adapter's data, not adds to it. Otherwise the next "load more" asks for the wrong page or duplicates rows. Paging up, down and up again before opening a row also checks that the per-row deadline still belongs to that row after repeated reloads. It must not be shared state that the last loaded row overwrites.

For the countdown, the newest order gets an audit time thirty days ahead. The detail must then read "距离截止32天23小时". The same three-day window as before now yields a two-digit day count. I need to look at how the countdown text is built: a format that assumes a single-digit day count, or that takes days modulo something, would break this. The expected string pins the day and hour parts exactly.

The tests should pin down each outcome. One test loops over a thrown exception and a refusal. For each it opens OrderDetailActivity with orderId 12, expects the matching toast, and asserts the dialog is no longer showing. The grab test drives OrdersActivity through its own controller so it can pause, stop, restart and resume it. It expects the 32-day countdown, then waits for the first page again and taps save once before the picture arrives.